Analytics calls across the app pass the action "button" as a bare string literal, repeated in many places. That makes typos easy and renames error-prone. Every "button" action should come from one shared definition so it stays consistent, while the tracked values stay exactly as they are.

In QuanoRioBottomSheetFragment, applying a theme first calls viewModel.selectTheme(theme.id). It then sends a non-interaction event with action "button", label "book_theme_applied" and the theme_id property. The same "button" literal appears in many call sites, including EventTracker.trackButtonWithProperties, the shop and product pickers, the sign-in flow and calendar preview. A shared constant in the common module fits, because feature modules already depend on com.evrolor.common. I'll add CommonConst.ANALYTICS_ACTION_BUTTON there rather than per-module copies, import it here, and swap the literal. I'll leave the label inline as a one-off string.

The constant's value has to stay exactly "button", or dashboards that filter on the action string will break. A test should check that CommonConst.ANALYTICS_ACTION_BUTTON equals "button". A tracking test for the theme sheet should confirm the event still carries the same action, label and properties after selectTheme runs. The remaining "button" literals elsewhere still need a sweep so nothing is missed.